The parameters of `LineStyles.sameLineStyle` are named `style1` and `style2`, next to `localStyle1` and `localStyle2`. Every other method in the class, such as `applyPaletteColor`, calls the first style argument `masterStyle`. Because of this, a reader can't easily tell which argument is the master style and which is the local override, and mixing them up at call sites is easy. The method should use the same master/local naming as the rest of the class, and its color locals should get descriptive names. Behavior and the public signature's argument order must stay exactly as they are.

Right now `sameLineStyle` takes an `AttributeStore` and two pairs of style ints. It returns false if `isLineOn` differs between the pairs. It also returns false if any of these differ: scale X/Y, dash and gap arrays (compared with `Arrays.equals`), lead, trail, spacing, style type, thickness, rounding, or end cap. Finally it compares the colors from `getColor`, treating two nulls as equal. The logic is fine. The problem is naming. The first int of each pair is called `style1`/`style2`, but everywhere else in the class, for example `applyPaletteColor(AttributeStore sources, int masterStyle, int localStyle, ColorScheme scheme)`, that position is called `masterStyle`. A bare "style" beside "localStyle" hides that one is the master and one is the local override.

I'll rename the parameters to `masterStyle1`, `localStyle1`, `masterStyle2`, `localStyle2`, and rename every use inside the method. The short color locals `c1`/`c2` become `color1`/`color2`. I thought about going further, for example bundling each master/local pair into a small value object, or reordering arguments. That would change the method signature for every caller. Reordering would also silently swap meanings at call sites, because all four arguments are ints. A pure rename keeps the order and types, so Java callers are unaffected. Parameter names aren't part of the binary interface.

The main risk in a rename like this is a typo that pairs `masterStyle1` with `localStyle2`, or the reverse, in one of the many getter calls. The compiler won't catch it, since every argument is an int. I'll check each comparison line so that the left side always uses the index-1 pair and the right side always uses the index-2 pair. That includes the `getEndCap` and `getTrail` lines, which have odd indentation. The color comparison must keep its exact semantics: equal if both are null, and not equal if exactly one is null. The comment saying colors are compared without a scheme still applies, so it stays.

No other code should need to change, because the signature shape is the same. It's still worth grepping for callers that pass named-looking variables to check that they really pass the master style first. Any Javadoc mentioning `style1`/`style2` would also need updating, if it exists.

For tests, I want a case where the master and local styles differ and the local one overrides an attribute. Comparing that against a pair where the override is missing should give false. Also, two identical pairs should give true, and a case with one null color and one non-null color should give false. These cases pin down that the rename didn't swap any arguments and that the null-color handling is unchanged.